Comments in the waybill test class point readers to internal tracking labels ("J33 and J34", "Issue 32") that mean nothing to someone reading the code. The comments should describe what the tests cover in plain words, so the file explains itself without outside context.

Today the class Javadoc on WaybillJobsTest opens with "J33 and J34:" before listing what it covers: the waybill list, the detail, an exception report, and returning a waybill with the consignee's signature and receipt photos. A section comment above the failed load-more test reads "Issue 32" and then puts the actual description in parentheses. Those labels probably come from a planning or tracking scheme the reader can't see, so they are noise or even confusing. I'll drop the prefix from the Javadoc and keep the rest as is. I'll rewrite the section comment as a plain sentence: the list screen, a failed load-more, and a fast second tap on the electronic slip.

This is comment-only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other files probably carry similar labels and still need a look for the same cleanup.